On the "我的" (user) tab, a signed-out user sees "登录/注册" in place of their name, but tapping it does nothing. There is no way to reach the login screen from this tab. Tapping that label while signed out should open login. Once someone is signed in, tapping their name should not.

UserFragment sets the tab title in its view setup and keeps mUserName and mUserMobile for later. Neither view has a click handler. When nobody is online, mUserName probably shows the "登录/注册" placeholder, which reads like a button but goes nowhere. A user who is signed out has no path from this tab to LoginActivity.

My plan is a click listener on mUserName itself, not a separate button or a new layout element. The label is already the visible affordance, so the layout can stay as it is. Inside onClick I check UserHelper.checkOnline() at tap time, not when the view is bound. That way the behaviour follows the current login state after the user signs in or out without the fragment being rebuilt. When signed out, it starts LoginActivity with an Intent from getContext(). When signed in, it does nothing for now.

A test should open MainActivity and switch to the fourth bottom-bar tab, tagged "我的". It should assert that the label reads "登录/注册", click it, and check that LoginActivity is the next started activity. After login completes, the tab should show the user.